The authenticator's service still injects itself through the old HasComponent interface on the application. The app now builds its dependency graph through the Dagger ObjectGraph setup, so the service should inject from the application's graph. Otherwise account authentication breaks at service start.

In onCreate, the authenticator service casts getApplication() to HasComponent and calls getComponent().inject(this). The application and activities now expose their graph through InjectingAndroidComponent.getObjectGraph(). If the application no longer implements HasComponent, probably the case after the move, this cast fails with a ClassCastException the first time the service is created. I still need to check what the application class implements now. The fix is to cast the application to InjectingAndroidComponent and inject from getObjectGraph(). I swap the import to match.

I could build a child graph here with plus(), the way BaseFragmentActivity does when its modules() list is not empty. But the service declares no modules of its own, so the application's graph is enough. The application's graph must still provide what the service's injected fields need, probably the ObveniaAccountManager, and that binding needs a look. A test should start the service under Robolectric and check that its fields are injected without a cast error.